The user entry search throws a "system_error" ServiceException when a query finds nothing, when it should return an empty paged result. Separately, saving an entry ignores the English name the user typed whenever the stored record has none yet. Both break normal use.

The search method builds its list and returns ResultWithPagerDto.success(pageDto, userEntrySearchListDtos) inside a conditional. When that condition is not met it falls through to throw new ServiceException("system_error"). That condition is probably the case where results exist, so an empty search ends up reported as a system failure. Returning ResultWithPagerDto.success(pageDto) keeps the paging info and gives callers a normal empty response. I still need to check that this single-argument overload exists and returns an empty list rather than null, and that no caller relies on the exception. A test should run a search that matches nothing and assert success with zero items.

In getUserEntryTable the English name ternary checks table.getEnglishName(), which is the value already on the record, instead of the incoming entity. So a new record with a user-supplied English name gets the pinyin of first plus last name, and an existing record whose English name the user clears keeps getting entity.getEnglishName(), which is empty. Checking entity.getEnglishName() fixes both cases. The fallback still uses the table's first and last names, which have just been set to pinyin. Tests should cover an entity English name being kept, and an empty one producing the generated value.